The long-click listener shared by the channel list and the favorites list is hard to read. Its locals have throwaway names like h1, h2, item1 and pos2. The view holder type is written out with its full package path in both the field and the constructor. It also reads a field on EpisodeItemListener that is being renamed so that its name matches what it holds, which is the activity. I want this listener cleaned up so it reads clearly and keeps compiling alongside that rename. Long-click behaviour must not change.

ChannelLongClickListener switches on kind. For kind 0 it casts the holder to ChannelListViewHolder. If that row is not selected, it calls EpisodeItemVertical.addChannelToFavorites with the EpisodeItemListener's EpisodeItemVertical and the channel, then returns true. For any other kind it casts to FavoriteViewHolder. If that row is not selected, it passes the binding adapter position to FavoritesActivity.onFavoriteLongClick and returns that call's result. A selected row in either list returns false so default handling continues. None of this logic needs to move. The problem is only naming: h1, h2 and pos2 say nothing, and item1 is a redundant copy of channel.

The one change I am forced to make is the EpisodeItemListener field. It is being renamed from episodeItem to activity, matching EpisodeActionRunnable and EpisodeDialogClickListener, so the payload access here must read .activity or it will not compile. That also brings this call in line with the favorites branch, which already reads FavoritesListener's activity. I will import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder instead of the full path. I will rename the locals to channelHolder, favoriteHolder and position, and pass channel directly. I will keep the int-kind switch rather than splitting into two classes. That would touch both adapters that construct the listener and go beyond a rename.

I should search the project for any other reads of EpisodeItemListener.episodeItem, since every one of them breaks with the rename. A test should pin down the return values. An unselected channel row returns true and triggers a favorites add with the right activity and channel. An unselected favorite row passes its adapter position and returns onFavoriteLongClick's result. A selected row of either kind returns false and has no side effect.